The trending screen has a few small state bugs. Choosing a default theme always shows "Set successfully" and tells other screens the data changed, even when saving fails. Each time the user opens notification-access settings, another background poll can start, and the poll keeps a timer thread alive even after access is granted. After a pull-to-refresh reloads the first page, the next load-more asks for the wrong page, so items get skipped. The wanted outcome: success feedback only on real success, exactly one poll that fully ends, and paging that restarts correctly after a refresh.

In the default-theme callback passed to VideoScreenManager.addDefalutAnimatonInfo, onResult gets an isSuccess flag, but the code ignores it. It always shows the Set_successfully toast and sends DATA_UPDATE_BROADCAST. I will do both only when isSuccess is true. On failure nothing is shown for now. Adding an error toast would need a new string, so I am leaving that out.

The notification-access flow opens the system settings, then polls notificationListenerEnable every 500 ms. Today the code cancels any old timerTask but always makes a fresh Timer without cancelling the one it replaces. Every tap leaves another Timer thread alive. I will cancel the old timer first, then the old task, so only one poll runs at a time. In the poll body, once access is granted, only timerTask is cancelled, and the Timer's thread lingers. Cancelling timer there too ends the thread. This runs on the Timer thread, and Timer.cancel is allowed from inside its own task, so that is fine. Stopping the poll when the fragment is torn down is a separate case, and it still needs a look.

For paging, the refresh path reloads page 1 and then does page++. That only works if page was 1 before the refresh. After several load-mores it pushes page past where it should be, and the next load-more skips data. After a refresh, page should be 2, so I will set it to that directly.

Tests should pin these down. A failed save gives no toast and no broadcast. Two taps on the notification button leave a single active poll. A grant stops polling and starts MainActivity once. After scrolling through a few pages and then refreshing, the next load-more asks for page 2.